The sticker diff callback extends a base class with an unclear name, `n.d`, and overrides methods called `a` and `b`. From that alone nobody can tell what the methods mean. The class should read as a standard RecyclerView DiffUtil item callback. That lets maintainers see at a glance which method checks item identity and which checks content, with the comparison behaviour left exactly as it is.

Today `StickerDiffCallback` extends `n.d`, imported from `g1.r.b`. Its method `a` compares two `StickerModel`s whole with `Intrinsics.areEqual`. Its method `b` compares only their ids and treats two null ids as the same item. Those meanings match DiffUtil's content check and item check, but the names hide that. The other diff callbacks in the project are being moved to `DiffUtil.ItemCallback` at the same time, so this one should follow the same pattern. I point the import at `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.ItemCallback`, and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`.

The method bodies stay as they are, including the null-id handling. The file already imports `kotlin.jvm.internal.Intrinsics`, so unlike some sibling files it needs no helper swap. The class comment still refers to the methods as `a` and `b`, and it should probably be updated to the new names. Any other code that calls `a` or `b` on this callback still needs a look. A test should check three cases: same id with different fields gives item-same but content-different, two null ids give item-same, and equal models give true for both checks.